There is no way to ask the bill data layer for blue-ticket bills that are still waiting for audit. A job needs to pick them up, either all of them or only a given set of bill flow numbers, in a stable order, so the backlog can be reprocessed.

The bill DAS interface today offers report queries and existence checks such as existsNotRedFlushBlueTicket, but nothing that lists pending blue bills. Callers would have to build their own wrappers with bill_type and invoice_state filters, the way the callback service does for billed invoices. I'd rather put this query behind IBillInfoDas, so the selection rule for waiting-audit blue bills lives in one place. The method is queryWaitAuditBlueBillList(List<String> billFlowNos). It filters on BLUE_TICKET and WAIT_AUDIT. It narrows by bill_flow_no only when the list is non-empty, and it orders by id ascending so the oldest bills come first.

The important edge case is an empty or null list. It means "no restriction", not "match nothing", and the Javadoc has to say so. This also needs java.util.List imported. BillItemExportDto now lives in the dto.entity package, so that import moves. Tests should check three things: the filtering with and without flow numbers, that null and empty lists behave the same, and the ascending-id order.